The maintenance list screens tell the presenter their filters through getters whose names say the wrong thing. getBeginDate returns the search keyword. getEndDate returns the selected type codes. getVehicleNo returns the selected status codes. getKeyword returns the list type. Anyone reading or extending these screens or the presenter is misled, and a call can easily pass a value in the wrong place. The names should match the values. Requests to the server must stay exactly as they are.

The view interface MaintenanceListView declares getKeyword, getBeginDate, getEndDate and getVehicleNo, and none of them returns what its name says. In MaintenanceListActivity, getKeyword returns the fixed list type "1,2" and getBeginDate returns the search keyword. getEndDate comma-joins the selected type codes and getVehicleNo does the same for the selected status codes. AccidentListActivity uses the same view: its getKeyword returns "3", and its getVehicleNo joins mSelectedList. The presenter copies these names into its local variables. It then needs a comment explaining why vehicleNo sits between beginDate and endDate in the listConstructions call. That comment is a symptom of the problem.

I am renaming the interface methods to getListType, getSearchStr, getTypeStr and getStatusStr. I am not adding new getters beside the old ones, because that would leave two names for each value. The interface and every implementer change together, along with the presenter's locals and the doc comments and inline comments that mention the old names. That includes the drawer notes in both activities. Once the positional comment goes, the presenter's call reads naturally as status, listType, searchStr, statusStr, typeStr. Each value has to land in the same argument slot as before, so what goes to the server does not change. In AccidentListActivity, getTypeStr still returns a field called endDate. It is unclear what that field holds, and it needs a separate look.

A test should record the arguments listConstructions receives from a fake view with distinct values. It should check that list type, search text, status codes and type codes keep their positions. It should also check the literals "1,2" and "3", and the joined forms, such as "3,7" for codes 3 and 7, and "" when nothing is selected.